The generated layout binding classes (NewsEnterBinding, InviteBinding, SplashBinding and others) don't build cleanly. Their overloads that take no component call androidx.databinding.e.i(), a method whose name is unclear and which probably doesn't resolve against the data binding library. The two-argument bind also returns the wrong type. Every binding class should compile against the public data binding API and return its own type.

Each binding class has overloads that take no component: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). They delegate to the deprecated overloads that do take one, and pass androidx.databinding.e.i() as the default. That name is unclear. The documented way to get the default component is DataBindingUtil.getDefaultComponent(), so I'll switch every call site to it. Adding a local helper would only hide the problem in each class. The deprecated bind(view, component) returns ViewDataBinding.bind(component, view, R.layout...) directly. That result is probably typed as the base ViewDataBinding, so it doesn't match a method declared to return NewsEnterBinding. An explicit cast to the concrete binding fixes it, and the layout id stays the same.

The same pattern repeats across the binding classes, including ActivityTestBinding, and probably in others too, so I'll apply it everywhere for consistency. The existing comments still mention e.i() and need a look. A test should inflate and bind each layout through the no-component overloads and check that it gets the concrete binding type, not a ClassCastException.